When a meeting is minimised into the floating overlay, the local variable holding the floating view is called `restorer`. That name says nothing about what the object is, a FloatingMeetingView that becomes the window overlay. This makes the minimise path hard to read. Rename it so the code reads clearly, with no change in behaviour.

In the minimise path of MeetingActivity, a FloatingMeetingView is built from several shared refs, the layout params, meeting, density and application. The orb view, which carries the detached webView at zero alpha and 1×1 size, is added to it. The code then passes it to meeting.windowManager.addView and stores it in meeting.overlay only once that call succeeds. The variable is named `restorer`, probably because tapping the floating view restores the meeting. But the object's real role here is the overlay window view itself, and the name hides that. I'll rename it to `floatingView`, which matches its type and how meeting.overlay is used.

This is a pure local rename. The construction arguments, the apply block, the orbView layout params and the try block that sets overlay only after addView succeeds all stay as they are. Every use within this function has to switch to the new name: the addView of orbView, the windowManager call and the overlay assignment. Other uses in the part of the apply block I'm not editing still need a check. No behaviour changes, so no new test is needed. Compiling and running the existing minimise and restore checks is enough.